The click handler in LayoutClickListener passes a bare integer, 2131951865, as the resource ID for the toast it shows while a download is still in progress. Nobody can tell which message that is or find its uses. Refer to the string by its name so the code can be read and kept in sync with the resources.

When the horizontal multi-info layout is clicked and its progressBar is visible, the listener shows a toast and returns. It calls Toasts.showToast with the layout's context, the literal 2131951865, false and 12. That literal is a generated resource ID, so the code does not say which message it shows. The number would also silently point at the wrong string if the resource table were regenerated. The string is a "downloading, please wait" message, so I'll use R.string.downloading_please_wait. That needs an import of the app's R class, selnevia.instagram.video.downloader.photo.R, because this file is in app.dialog.parse and not the app package.

I am only swapping the literal for a named reference; the false and 12 arguments and the early return stay the same. I'm doing the same replacement in other callers, such as ActionCallback, MoreDialog, WallpaperResultHandler and ItemClickListener. A test should check that clicking while the progress bar is visible shows that same message and does not continue into the rest of the click handling.